Toast durations across the app are passed as bare integer literals (0 or 1) to CustomToast.makeText, and similar magic numbers appear elsewhere, such as in setVisibility. This hides intent and invites mistakes. Each call should say what duration or visibility it means while keeping current behaviour.

In CertificationInfoCallback.onFailure, the failure path calls CustomToast.makeText with the application context, R.string.result_sever_null and a literal 0 for the duration. The 0 is Android's short duration, but nothing at the call site says so. The same pattern shows up all over the codebase: 0 for short, 1 for long in MineEditActivity's parse-error path, and a raw 0 passed to setVisibility in LiveActionController. That last one even needed a comment explaining it meant VISIBLE. I want the named framework constants instead. They keep the values identical, so nothing about runtime behaviour changes.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm using the framework constant rather than defining a project-level one, because CustomToast callers already work in Android's terms. Each literal 1 must become LENGTH_LONG, not SHORT, or that toast gets shorter. There is nothing new to test. A compile check is enough, plus a scan confirming no bare 0 or 1 durations remain.